Tapping the bottom navigation item for the tab that is already open should reset that tab: clear its back stack and clear its contents, such as the posts search box. Today this silently does nothing whenever the build gives the pager a different resource id than the one the lookup expects. It should work on any build.

When the selected tab is tapped again, MainPagerAdapter finds the page fragment by its FragmentPagerAdapter tag and then calls triggerResume or onClear on it. The lookup uses "android:switcher:2131297308:" followed by the position, so it only matches if the pager's id happens to be that literal number. Generated resource ids shift between builds, so on other builds findFragmentByTag returns null. The cast lets the null through and the method call then throws, and the catch block swallows the exception, so the tap quietly does nothing.

FragmentPagerAdapter builds the tag from the container's id, so I build it from viewPager.getId() in both branches. I could hold page fragments in a field instead, but that could drift after fragment recreation. Building the tag the same way the framework does keeps the lookup in step with it. A test should give the pager a fresh id with View.generateViewId before the fragments attach, then type into the posts search, tap that tab again, and expect an empty field. Separately, HISTORY_ITEM shares "MENU_ITEM" with MENU_ITEM, which probably confuses any type check, so I give it its own value.